The send-type screen's source uses unclear short names for its nullness annotations and its lifecycle-owner parameter. These are `j0` and `k0` from `androidx.annotation`, and `l_2` from `androidx.lifecycle`. They don't say what they mean, so a reader can't tell which values may be null. They probably don't match the published AndroidX API either. I want the file to use the standard AndroidX names, in line with the other notification and pager files being cleaned up the same way. That keeps the code readable, buildable against stock libraries, and useful to nullness tooling. Behaviour must not change.

Right now the activity imports `androidx.annotation.j0`, `androidx.annotation.k0` and `androidx.lifecycle.l_2` and uses them throughout. `k0` sits on the return of `getSelectedTypes`, on the `savedInstanceState` parameter of `onCreate`, and on the `mSendType` field of the inner menu class. `j0` marks the parameters of `initData`, `request`, `show` and the two anonymous `onSelectAllClick` overrides, plus the return of `initStringBuilderTemp`. `l_2` is the parameter type of `SendType.requestCall`, which `request` calls with `mXLBaseActivity`. None of these names tells a reader anything.

The code itself tells me what they mean. `getSelectedTypes` is documented to return null when there is no extra or reading it throws, and it does return null in that case. `onCreate`'s bundle is nullable by framework contract. `show` compares `mSendType` against null. So `k0` is `Nullable`. `j0` sits on things that are always supplied or freshly built: `initStringBuilderTemp` creates its builder when it is missing and returns it. So `j0` is `NonNull`. `l_2` receives the activity, and the request is tied to it, so it is `LifecycleOwner`. The same mapping appears in the adapter and in the target contract, which are being renamed alongside this file. That gives me confidence the reading is consistent rather than guessed per file.

I could drop the annotations entirely, since they have no runtime effect. But they carry real information. `mSendType` genuinely can be null until `show` runs, and the adapter documents that nothing is selected until `setSendType` is called. Lint and any Kotlin callers benefit from knowing that. Renaming them to the standard names keeps that meaning and makes it legible. For `requestCall`, I keep the lifecycle-owner type rather than widening it to the activity class. Any owner is enough to scope the request, and narrowing the type would only couple `SendType` to the base activity.

Some things have to move together. `onSelectAllClick` is declared abstract on `NotificationSchoolSubjectGradeAdapter.TitleHolder`, and the overrides here should carry the same annotation as that declaration. So the adapter has to switch to `NonNull` at the same time. `setSendType` and the adapter's own `mSendType` field change with it too. Whatever type `mXLBaseActivity` has must really implement `LifecycleOwner`. It probably does through the AppCompat base, but I still need to confirm that before the argument type-checks. The broader cleanup in sibling files, such as the pager adapter and swipe-back helper calls, belongs to the same effort. It doesn't affect this file's logic.

On edge cases, this is a rename of annotation and type references only. The null checks in `getSelectedTypes` and `show` stay exactly as written. So do the empty-then-success indicator sequence in `initData`, the cancellation of the previous type's request in `show`, and the reuse of the shared `StringBuilder`. I must not let the clearer annotations tempt me into tightening any contract. Marking `getSelectedTypes` non-null, for instance, would be wrong, because it legitimately returns null.

For verification, the main check is that the module compiles against the published androidx annotation and lifecycle artifacts with no leftover short names. A lint nullness pass should raise no new warnings at the call sites of `getSelectedTypes`. A small unit test should pin down that `getSelectedTypes` still returns null for a null intent and for an intent without the extra. A UI-level check should confirm that tapping a send type still loads, shows and switches the subject/grade menu as before.